SessionConfig stores the grid's column and row counts under the names "interval" and "offset". Those names hide what the values mean, so anyone reading or extending the grid code is misled. The grid dimensions should be stored and set under names that say they are columns and rows.

Right now SessionConfig keeps two private Ints, interval and offset, with setters setInterval and setOffset. Quadrant.spawnGrid passes its cols argument to setInterval and its rows argument to setOffset, so the fields actually hold the column and row counts. The names suggest timing or positioning instead, which is misleading next to width and height, the cell size. I'm renaming the fields to cols and rows and the setters to setCols and setRows. Behaviour stays the same, since only names change.

Keeping the old setters as aliases would leave the confusing vocabulary in place, so I'd rather rename them outright and update the callers. spawnGrid is one caller. Other code that calls setInterval or setOffset, or any getters for those fields, probably needs the same rename, and the compiler will flag anything I miss. A test should check that after spawnGrid the config reports the same column and row counts that were passed in, not swapped.